The design-system binding classes such as ViewScoreListEmptyStateBinding can only be inflated detached, with no parent. Callers need to inflate them into a parent ViewGroup, for example in list adapters, so layout params resolve correctly and attachment can be chosen. The usual three-argument inflate form should work here.

Right now ViewScoreListEmptyStateBinding exposes a single-argument inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.view_score_list_empty_state, a null root, false for attach, and the default component. Because the root is null, the parent's layout params never apply, and there is no way to attach on inflate. Callers who expect the standard inflate(inflater, parent, attachToRoot) signature have nothing to call. That is probably what a RecyclerView adapter or a custom view would use.

I'll add a static overload that takes a LayoutInflater, a ViewGroup root and a boolean attachToRoot, and passes them straight to inflateInternal with the same layout and default component. For this I need to import android.view.ViewGroup. I'm keeping the existing single-argument method unchanged so current callers still work. The same overload belongs in the sibling binding classes in this package, like ViewScoreBinding and ViewScoreCommentBinding, so the API stays uniform. A test should check that inflating with a parent and attachToRoot true adds the root view to the parent, and that false leaves it detached.